When the auto-login check on the splash screen fails (server down, network error), the app just dismisses the progress dialog and sits on the splash screen with no message. Users should see a server error and then be taken to the login screen.

In SplashActivity's onPostExecute, all handling sits inside nested checks that mCheckLogin and its getCheckAuthenticateResult() are non-null. When the request fails, that result is probably null, because WebAPIRequest swallows the exceptions. In that case nothing happens after pdLoading.dismiss(), and the user is stuck on the splash screen. The empty-result branch already shows an error and then opens LoginActivity, so the failure case should behave the same way.

I'll merge the two null checks into one condition and add an else branch. It calls UI.showError with R.string.err_server and an OnAlertListener whose onSuccess starts LoginActivity and finishes the splash. Login and register get an else branch showing R.string.err_server, so failures surface there too. A test should save a login, stop the service stub, and launch the splash. It then asserts that the alert message equals err_server and that LoginActivity is the next activity after pressing the positive button. The stub must be restarted in a finally block.